Two test classes that extend the shared React test host each carry their own private copy of the helper that checks whether a line containing some text was logged under a tag. The copies differ in style. I want one shared helper so the log-checking behaviour stays consistent and future tests can reuse it.

HelpersTest and MyFirebaseMessagingServiceTest both define a private static logged(tag, text). Each asks ShadowLog for the items under a tag and reports whether any message contains the text. HelpersTest uses a stream with anyMatch, and the Firebase test uses an explicit loop. They behave the same but are maintained separately. HelpersTest also builds awaitLog on top of its copy, polling for up to 200 rounds until the helper returns true. Both classes already extend ReactTestHost, so that base class is the natural home for the helper. A separate utility class would add a file for a single method.

I'll add a protected static logged to ReactTestHost, using the stream form, and move the ShadowLog import there. Then I'll delete both private copies and their now-unused ShadowLog imports. If a private copy stayed behind, it would not compile, since a private static method cannot hide an inherited protected one, so both have to go. awaitLog keeps calling logged by its plain name and now resolves to the inherited helper. The existing tests that assert on logs should pass unchanged, and that is the check I rely on.